Event posting in LinkedZoneSaveSubscriber goes through an opaque wrapper, `ezpm.o31.d`, called as `d.b().f(...)`. Nobody reading it can tell that it is the app's shared event bus posting an event. The same pattern appears across many Axiom2 screens and subscribers. The wanted outcome is that the subscriber's save-success path posts its events through the standard EventBus API, so the calls are readable and consistent with code that already uses EventBus annotations. The events, their order and the UI updates must stay exactly as they are.

Today `onNext` in LinkedZoneSaveSubscriber casts the result to `BaseResponseStatusResp` and dismisses the waiting dialog. It then posts a `PlaceholderModelR` via `d.b().f(...)`. Which further event goes out depends on the item. A non-null `linkageZones` posts a second `PlaceholderModelR` and updates `mLinkedArea`. A non-null name sets the name text, posts another `PlaceholderModelR`, and then posts a `DevTypeCodes(2004)` carrying the subsystem id in `status` and the name in `text`. Otherwise the enabled state is refreshed. The names `b()` and `f()` are unclear. Other files pair `d.b().j(this)` and `d.b().l(this)` with `@Subscribe`, which suggests `d` is EventBus with `b` as getDefault, `f` as post, `j` as register and `l` as unregister.

I'll change the import to `org.greenrobot.eventbus.EventBus as d` and rewrite each call as `d.getDefault().post(...)`. Keeping the alias `d` keeps the change small and matches how the other subscribers and callbacks are being handled. Replacing the import without an alias, as some activities do, would also work. The alias just avoids touching every reference name. I must keep every post in place, including the apparently redundant second `PlaceholderModelR` in the linkage branch, because subscribers may count on receiving it. The KDoc mention of `d.b()` also needs updating.

Every other user of the wrapper needs the same treatment. The wrapper should only be removed once a search confirms nothing still calls it. A test should check that the rename path delivers, in order, two `PlaceholderModelR` events and then a `DevTypeCodes` with code 2004 and the expected status and text. It should also check that the linkage path delivers two `PlaceholderModelR` events to a registered subscriber.